The cart listing item binding class is hard to read in a few spots. The wishlist button's visibility is set with the bare integers 0 and 4, even though the comment right above it says View.VISIBLE and View.INVISIBLE. The calls that scale text size and set text alpha wrap float literals in redundant casts such as (float) 0.90f. I want this tidied so the code says what it means at a glance and matches its comments. Behaviour must stay exactly the same, with the same visibility values, scale factors and alpha values.

In the dirty-flag block that works out wishlist visibility, the class currently assigns isWishListEnabledInt0Int4 from a ternary on isWishListEnabled that yields 0 or 4. The comment above that line already reads "isWishListEnabled ? View.VISIBLE : View.INVISIBLE". So the intent is recorded, but the code expresses it as raw integers. A reader has to know that VISIBLE is 0 and INVISIBLE is 4 to check that the comment and the code agree. Further down, every call to HyperStoreBindingAdapters.setContentTextSize and setTextColor that passes a numeric factor writes it as (float) 0.90f, (float) 1.20f, (float) 1.15f, (float) 0.5f or (float) 0.7f. The literals are already floats, so the cast does nothing except add noise across about ten lines.

My fix is to replace the 0 and 4 with View.VISIBLE and View.INVISIBLE, and to drop the redundant (float) casts while keeping each literal's value and its f suffix. These are the smallest edits that make the code match its comments. The ternary still produces an int, and those constants are ints with the same values, so whatever later reads isWishListEnabledInt0Int4 gets the same number as before. The file already uses View-style constants in its comments and probably imports View for other visibility work. I still need to check that import before relying on the unqualified name; if it is missing, I need to add it.

I am deliberately leaving the (java.lang.Float) null and (java.lang.Boolean) null casts alone. They are not redundant in the same way. They tell the compiler which type a null argument has, probably because the adapter parameters are boxed types or there are overloads. Removing them could cause ambiguity or change which overload is called, so they stay. The bare true passed as the last argument of setTextColor for moveToWishlist and removeItemFromCart also stays as it is. Renaming the variable isWishListEnabledInt0Int4 would also read better, since its name still encodes the old literals. However, that would touch every place it is read, and this pass is only meant to clean up expressions, so I am keeping the name.

I need to check one edge case: overload resolution when the cast is dropped. A float literal passed where the parameter is float, or where it is a boxed Float that accepts autoboxing, resolves the same way with or without the (float) prefix, because the cast only repeats the literal's type. If some overload took a double, the literal would still pick the float version first. I still want to look at the signatures of setContentTextSize and setTextColor to be sure there is no overload that makes the choice subtle.

Nothing else in the project has to change for this. The values passed to the adapters are identical, the dirty-flag masks such as 0x200080L and 0x200040L and the flag logic are untouched, and the comments about the 1.15, 1.20 and 0.90 scale factors and the half and 0.7 alpha still describe the code accurately.

A test should pin down the behaviour rather than the source. With isWishListEnabled true the wishlist view ends up VISIBLE, and with it false it ends up INVISIBLE, not GONE. After a rebind with a known contentTextSize, each text view gets the expected scaled size and productBasePrice and variantInfo get the expected alpha. If such a binding test already exists, it should pass unchanged, which is the real check that this is a no-op.